When the app's activity is recreated while a book is open in the reader (for example after a configuration change or process restore), restoring the reader's page view fails. The problem shows up before the reader has reopened its book. The reader should survive recreation and show the book again instead of crashing.

MainActivity.onCreate calls super.onCreate(savedInstanceState) with the default fragment factory. On recreation, the FragmentManager tries to restore the saved EpubNavigatorFragment at that point. The Readium navigator fragment cannot be built without a factory that knows its publication. The book's own factory only exists once the reader opens the book again, and the reader's NavigatorSetupEffect does that later. So the restore has nothing usable to instantiate.

Readium provides EpubNavigatorFragment.createDummyFactory() for this case. I'll set supportFragmentManager.fragmentFactory to it before super.onCreate, because the factory has to be in place before restoration runs. The dummy fragment is temporary: NavigatorSetupEffect then installs the real factory for the book and replaces the fragment. That replacement is an assumption I should check. Other fragments are probably unaffected, since the dummy factory likely falls back to the default for other classes, but that still needs a look. A test should recreate the activity with a book open and check that a single navigator fragment showing the book comes back.